The shared presenter and state types have been reworked. RenderableViewPresenter no longer takes a view type argument, and state copy fields now have descriptive names, such as modalState in place of modal. The tag create/update presenter still uses the old forms, so it no longer compiles. It needs to match the new API and keep its current behaviour: the delete-confirmation modal, dismissal, and the duplicate-tag error modal.

Today TagCreateUpdatePresenter extends RenderableViewPresenter<RenderableView>. In three places it builds new data states through TagCreateUpdateDataState.copy(modal = ...): when delete is clicked (to show DeleteTagModalState), in dismissModal (to set it to null), and on an INVALID_ARGUMENT API error (to layer DuplicateTagErrorModalState over the form as entered). The base class is now non-generic, and the field in the data state is named modalState. That is why these call sites break. Other presenters, such as AbsenceDetailPresenter, ReportAbsenceModalPresenter and OnboardingWorkplaceSizePresenter, are moving the same way. I'll just drop the type argument and rename the named argument. I won't add an adapter or keep the old name as an alias, because that would split the API and the other presenters aren't doing it.

Nothing about flow or behaviour should change. The safe casts on state still no-op when the presenter isn't in the data state, and other error codes still render ViewState.ErrorState. I should check that TagCreateUpdateDataState actually declares modalState. I should also check whether any view code or tests still read .modal. Tests should confirm that delete-click sets modalState to the delete modal, that dismiss clears it, and that an INVALID_ARGUMENT error keeps the entered form and sets the duplicate modal.